The Javadoc above addWalletEntries in LauncherActivity carries one overlong comment line that lists the wallet settings. It runs well past the width of the other comment lines, which makes it awkward to read and review. Rewrap it to match the surrounding lines without changing its wording.

The comment describes the Wallet entries (com.netease.epay.sdk): each entry hands over the user, platform and session, then starts one job, and the EpayEvent that comes back shows below. The last sentence of that paragraph, "Settings: epay.url (the wallet server), epay.user, epay.token, epay.session, epay.order.", sits on the same physical line as "The EpayEvent that comes back shows below." That makes the line far longer than its neighbours, which are wrapped at a steady width. I break the line after "Settings:" and move the setting names onto their own " * " continuation line, so the paragraph matches the rest of the block.

This is a comment-only edit. The wording stays exactly the same, so the setting names users look up, epay.url through epay.order, are unchanged. The method body, including the EventBus registration of WalletEventListener, is untouched. No test applies. The only thing to check is that the Javadoc still reads as one paragraph and that the list of settings has not been split mid-name.